The view interfaces for the community events and community chats screens are named CommunityEventsContract1 and CommunityChatsContract1. These names read like numbered leftovers and are easy to confuse with the CommunityEventsContract and CommunityChatsContract types they are parameterized with. Give them names that plainly say they are the views of those screens.

CommunityEventsFragment implements CommunityEventsContract1. That interface extends BaseContract.View<CommunityEventsContract> and declares addDisposable and onError, so it is the view side of the screen. The trailing "1" hides that. CommunityChatsFragment reads worse because it implements both CommunityChatsContract and CommunityChatsContract1. I am renaming both interfaces to CommunityEventsView and CommunityChatsView, which fits their doc comments ("View contract for…"). I considered nesting them inside the contract types, but that would move the generic parameter around for no real gain. A plain rename keeps every member and supertype as it is.

This is a pure rename. In this fragment only the import and the implements clause change, and the class body stays as it is. The interface files move to match their new names. I still need to search the project for any other imports or references to the old names, probably in presenters or other implementers. There is no behaviour to test, so a successful compile is the real check.